Every read from local storage returns a plain Object, so each caller has to cast the result to what it expects: `Integer[]` for display metrics, `Template` for card templates, `String` for the Twitter OAuth values, `Boolean` for first-time flags. These casts are repeated noise across the helpers and easy to get wrong. Callers should be able to assign a stored value straight to a typed variable, with behaviour kept as it is, including null results for missing keys.

Right now `storage.get` hands back an untyped value. In this class that means casting to `Integer[]` for `DISPLAY_METRICS` and to `Template` for the legacy, `CARD_TPL_DEF:`, `CARD_CUSTOM_TPL:` and default `gray_template_15.svg` lookups. The same pattern appears in `CardHelper`, `TwitterHelper` and `WaterMarkHelper`. The plan is probably to make `get` on `IStorage` a generic method whose return type is inferred from the assignment target, so every cast at the call sites can go. I prefer that to adding per-type accessors. The stored types vary (arrays, templates, strings, tokens, booleans), and one inferred method covers all of them without widening the interface each time a new kind of value is stored.

The type check still happens at runtime. The compiler inserts the cast at the assignment, so a wrongly typed value still fails with a ClassCastException where it is assigned, as it does now. Null must keep flowing through untouched. The `cardTemplate == null` fallback chain relies on it, and so does the `firstTime == null || firstTime` check before unboxing. Bare null comparisons like `storage.get(KEY_OAUTH_SECRET) != null` just infer Object and keep working. The implementation behind `IStorage` still needs a look, and every other caller in the project has to drop its cast. Tests should check that each kind of stored value reads back correctly, that a missing key gives null, and that the template lookup still falls back to the default entry.